The storage size helpers in the crash report handler are cluttered with explicit long casts that add nothing. As part of a wider tidy-up of redundant code, they should read cleanly while still reporting correct available and total byte counts, even on very large volumes.

Today getAvailableBytes and getTotalBytes cast both the block size and the block count to long before multiplying. The block size goes into a local declared as long, so that cast is just an implicit widening written out. Because blockSize is already a long, multiplying it by the int block count promotes the count to long anyway, so the second cast is redundant as well. Dropping both casts leaves the arithmetic unchanged. The one thing I must not do is inline the two getters into a single expression. That would multiply two ints and overflow on storage larger than about 2 GB, so the long local has to stay.

I could switch to the long-returning StatFs getters, but that probably depends on the minimum API level and changes behaviour, which goes beyond a cleanup. I leave it for a separate look. The same kind of tidy-up, dropping needless locals, boxing and wrappers, goes through the adapter, activity, fragment and messaging service code alongside this. A test should check that a block size times a block count above the int range still gives the exact long product.